For linked references, every fetched word ends up in one group keyed by the reference's verse. The notes row looks words up by their position, so its lookups miss or show the wrong words. Words should be grouped so the notes row finds the words for each position.

In the loop over the words from getWordsForVariant, the grouping key is Integer.valueOf(linkedReference.verse). That value is the same for every word of a linked reference, so wordsByVerse ends up with a single group holding all the words. The notes row looks groups up by word position, so the key does not match how the map is read. The fix is to key each word by its own position, casting the word to BibleOriginalWord since the loop iterates it as a plain Object. Keeping the LinkedHashMap means groups stay in first-seen order and words keep their order within a group. I update the comments to match.

The map's name, wordsByVerse, is now misleading. Renaming it would touch code further down, so I leave that alone. If two words share a position they fall into the same group, which is probably what the notes row expects, but I still need to check how it reads groups. A test should use a linked reference whose words have different positions. It should check that each position gets its own group, in the order first seen, and that words within a group keep their order.